The route list screen has several rough edges. The connection used to download the route XML is never closed. A route whose push or color value is empty can break tapping that row, instead of opening its stop times. When rows scroll and get reused, a route whose status has no badge can show the badge left over from an earlier row. The list shown after loading can also be swapped out underneath the adapter if a second load runs. The screen should release the download, open every real route, show badges only where they belong, and display each load's own results.

Today getBusList opens the URL with url.openStream(), wraps the stream in an InputSource, and parses it with a SAX reader whose entity resolver returns empty input. Nothing ever closes that stream. If parsing throws, the outer catch prints the exception, and the stream is still left open. I want the stream owned by a try-with-resources block around the whole parse, so it is closed on success and on failure. The outer catch stays as it is, so callers still get whatever rsslist holds. The sibling fragment and the phone-call screen have the same parse shape and get the same treatment, so all three stay alike.

The list builder in UdnRssTask writes into listItem, and onPostExecute reads that same field. doInBackground resets it to a new list at the start. If a second task starts while the first one's results are still being turned into the adapter, the second task replaces the list the first is using. The fix follows what AsyncTask is built for: make the result type the list itself, build it in a local inside doInBackground, return it, and take it as the parameter of onPostExecute. Each task then carries its own rows through to its own display. The existing behaviour of keeping rows built before an exception still holds, because the empty catch falls through to returning whatever was collected. I need to check whether anything else in the class still reads the listItem field. The new local and the parameter shadow it, so any leftover use would quietly see a stale or null list.

In onItemClick, the stored entry for a position is split on ";" and its parts are put into the intent for StopTimeSearch. String.split with one argument drops trailing empty strings. So when the last fields, probably push and color, are empty, the array comes out shorter than the code expects, and indexing it most likely throws. Passing a limit of -1 keeps every field, including empty ones, so the array length matches how the entry was built. Header entries are "-1" and are still skipped before the split. I prefer this to padding the array or guarding each index, because it fixes the parse in one place and keeps the positions honest.

The adapter sets the status badge only for ids 0, 2, 23 and 245. The view holder pattern reuses row views, so a row with any other id keeps whatever badge its recycled view last showed. Adding an else branch that clears the background drawable makes "no badge" an explicit outcome. The row background colour is already set on every pass, so only the badge needs this.

Edge cases to keep in mind: a route entry with an empty color must still reach StopTimeSearch with that field present as an empty string. An entry with no trailing empties must split exactly as before. A download failure must still yield an empty or partial list, not a crash, and the stream must be closed either way.

A test should tap a route whose trailing field is empty and assert that the stop-time intent starts with the expected extras. It should scroll or rebind a row from a badge-bearing status to an unknown status and check that the badge drawable is null. It should also confirm that a load shows exactly the rows its own response produced. Closing the stream is harder to observe and is probably best checked by reading the code.